Several Robolectric test classes each repeat the same setup and teardown: they open the app's account database before every test and close it afterwards. Each copy has to be kept in line with the others, and any drift between them can leave the database in a different state from one test class to the next. I want a single shared way to have the database open for a test.

StudentGateTest, InfoScreensTest and probably other test classes extend AppDriver.Base. Each one declares its own AccountDatabase field, opens it in a @Before method against driver.app and calls closeDatabase in an @After method. The code is identical every time. The base class already owns the driver and the server lifecycle, so the database lifecycle belongs next to it. I am adding an abstract WithDatabase class inside AppDriver that extends Base, holds a protected db field, and opens and closes it in hooks of its own. I keep this as a separate subclass instead of putting the database into Base, because some tests probably do not need it.

JUnit 4 runs a superclass @After after the subclass's @After, so the database closes before Base's teardown stops the server. The hook names openDatabase and closeDatabase must not match names in Base, or they would override its methods rather than add to them. The new openDatabase declares no throws, so AccountDatabase.open probably throws no checked exception. That needs a check. Every subclass still reaches db under the same name. The other classes that repeat this pattern should move to WithDatabase too. The existing tests passing unchanged is the check here.